The null checks in this dispatcher, and in several classes around it, go through a helper with an unclear name, `z4.l_2`, and one-letter methods `h`, `f` and `g`. Other classes reach what looks like the same behaviour through differently named helpers. A reader cannot tell what each call checks or what it throws without opening the helper. I want every one of these checks to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, messages and ordering must not change. The point is that the checks read plainly and the codebase has one consistent way to do them.

Every branch of `ResultDispatcher` first casts `this.target` and then checks it. In the islands branch the call is `z4.l_2.h(setupAdapter, "$adapter")`; most other branches pass "this$0". Two other kinds of call appear as well:
- `z4.l_2.f(value)` on results of `viewModel.level.d()`, with no message.
- `z4.l_2.g(application, "getApplication()")`, and similar calls on `formatedTime`, `spanned` and `gameResult`, which take a message describing the expression.

The billing purchase callback uses `h` on the repository, the billing result and the purchase list.

From how they are used, `h` is a parameter check, `g` is an expression-value check and `f` is a bare not-null assertion. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still want to open `z4.l_2` and confirm this, because the mapping only holds if each method behaves that way. In particular, if the helper throws a different exception type or builds its message differently from the runtime, the observable failure would change.

I could wrap `z4.l_2` in a better-named facade, but that keeps a second copy of behaviour the Kotlin runtime already provides. The neighbouring classes are moving to `Intrinsics` for the same calls, including `app.playcore.splitinstall.l_2` and `NullChecks`. Using the runtime directly gives one vocabulary everywhere. In this file the existing calls are fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too rather than add an import. That keeps the edit mechanical.

The message strings must stay exactly as they are, including "$adapter", "<anonymous parameter 0>", "format(format, *args)" and the long "fromHtml(...)" text, because they end up in exception messages. Order matters as well. Each check has to stay before the first use of its object. In the level refill logic the first `checkNotNull` call must still come before the `< 3` comparison, and the second before the `+ 1` increment. Otherwise a null level would fail later and with a different error. The multi-line `spanned` check keeps its shape; only the callee changes.

Elsewhere, `l_2.c` in `GameTestAnswerData` and `YesNoCardModel` becomes `Intrinsics.areEqual`, which has to be null-tolerant. `centerText` is never null-checked in its constructor, so a null there must still compare correctly. The settings preference callback currently casts to `d7.a_2` and calls `b()`; it should become `Function0.invoke()`. After that I need to search for any remaining callers of `z4.l_2`, `l_2` and `NullChecks`. Only once none are left does it make sense to consider removing those helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

Tests should pin down behaviour on both paths:
- A null target reaching a branch should throw a null-pointer failure whose message still names "this$0" or "$adapter", and the same exception type as before.
- On the normal path, the level should go up by one only while it is below 3, and stay at 3 once it gets there.
- The price text should still be formatted through `R.string.subscription_price`.
- The game time string should still use "%.2f %s".
- Model equality should hold for matching fields, including the case where `centerText` is null on both sides.
- The preference action should still run exactly once per callback.